The points-exchange product screen misbehaves in several ways. If a user picks a value for a later spec but skips an earlier one, the chosen-spec text and the spec list sent with the order contain "null" or miss the real choice. The banner's page indicator shows the wrong colours. Tapping exchange before the product data has loaded can crash. Network or parse failures give the user no feedback. "Continue exchanging" on the payment screen can crash once the exchange screen is gone. I want correct spec text and order data, the intended indicator colours, and clear messages.

Right now both the displayed `attribute` string and the `two` JSON fragment are built by looping an index from 0 up to `map.size() - 1` (or `map_title.size() - 1`) and calling `get(i)`. That only works if the picked spec indices run from 0 with no gaps. The handler puts entries keyed by `msg.arg1`, the spec index. If someone picks spec 1 first, the map has one entry under key 1, the loop reads key 0, and the result contains "null" while the real choice is dropped. The order JSON has the same fault, and it also uses `i > 0` to decide on a leading comma, which ties the comma to the index and not to the position in the output.

I'll iterate over the keys actually present. For the JSON I'll track a `first` flag so the comma depends on whether something was already written. Iterating keys keeps spec order only if the map iterates its integer keys in ascending order. A sorted map guarantees this, and a HashMap with small Integer keys does so in practice. I still need to check the declared type of `map` and `map_title`. I also want to confirm that `map_title` never holds a key that `map` lacks, or `map.get(i)` would still print "null" inside the JSON. With no picks, `two` stays empty and the request still sends "[]".

The banner setup passes `R.color.c1c1c1_color` to `setIndicatorNormalColor`, which expects a colour value, not a resource id. It also assigns the red resource as the normal colour, and no selected colour is set at all. The grey should be the normal colour via the `Res` variant, and the red should be the selected colour.

The exchange button checks the token and then goes straight into the dialog, which reads from `integralBase`. If the product request has not returned, or failed, that is null. I'll add a branch that shows a loading message instead. Both OkHttp `onFailure` callbacks are empty, and the JSONException catch only prints a stack trace. Each should show a message, posted through `runOnUiThread` because these callbacks do not run on the main thread.

The static `activity` reference outlives the screen. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped. That means `PaymentActivity` must null-check before calling `finish()` on it under "继续兑换". Other readers of that static field probably need the same guard, which is worth a search.

Tests should pin down these cases. Choosing only the second spec yields just that value in the attribute text and a single JSON entry with no leading comma. Choosing both in reverse order still yields spec order. The exchange button before load shows the message without crashing. "Continue exchanging" after the exchange screen is destroyed does not crash.